The resume experience view model has a date helper whose name says the opposite of what it does. It is called as if it detected an invalid range, but it returns true when the end date is acceptable. Every caller relies on that inverted meaning, which makes the error-clearing logic hard to read and easy to break. The helper's name should match its behaviour, with no change in behaviour.

In ResumeExperienceViewModel, the helper isDateRangeInvalid, by its own comment, returns true when the end date is acceptable for the current start date and ongoing flag. validateFields assigns the result to endDateError and negates it, the same way it handles isStartDateValid. This onboarding lambda's case 3, which sets a new end date, clears the existing endDate error flag when isDateRangeInvalid() returns true. That reads as clearing an error because the range is invalid, although the actual meaning is that the range is valid. The logic is correct and only the name is wrong. I am renaming the helper to isEndDateValid so it pairs with isStartDateValid. I am not inverting its return value, because that would require flipping the condition at every call site and risk changing behaviour.

The rename must reach every caller. In this file that is case 3. Elsewhere it covers the ongoing branch in ActionFunction1, the endDateInvalid check in MultiCaseFunction1Handler, the call inside validateFields, and the comment in isStartDateValid that refers to the helper by name. A project-wide search should confirm that no other references remain. A test should check that an end date before the start date keeps the end-date error, and that a valid end date clears it, with the same results as before the rename.